The Hilt base class for the ticket checker fragment calls its injection helpers through opaque short names like g_2, a_2, c_2, d_2 and e_2, which are imported from packages named I8, L8 and E8. Nobody reading or debugging the fragment can tell what these calls do. They also tie the file to helper classes that don't match the Hilt runtime the sibling fragments are moving onto. I want this fragment to use the standard Hilt runtime API directly, with the same behaviour at every step, so that it reads like the other Hilt fragments and stays maintainable.

Right now Hilt_TicketCheckerFragment extends BaseLocationPermissionsFragment and wires itself up through several unclear static helpers. In initComponentContext, g_2.b builds the component context wrapper and a_2.a decides contextInjected. In inject, the fragment is cast to c_2, k() supplies the component, and e_2.a acts as a cast. onGetLayoutInflater wraps the inflater with g_2.c. In onAttach, d_2.d is used with the retention message, and g_2.d walks from the wrapper back to the activity. The shapes of these calls match the Hilt runtime closely: createContextWrapper for both context and inflater, the FragmentGetContextFix flag, GeneratedComponentManagerHolder.generatedComponent, UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentComponentManager.findActivity.

So the plan is a one-for-one substitution using the named dagger.hilt classes, and I drop the I8, L8 and E8 imports. I'm not rewriting the class around a different injection style, such as an @AndroidEntryPoint-generated parent or manual component lookup. The sibling fragments (ForgottenEmail, ResetPassword, Login) are getting exactly this mapping, and keeping every Hilt_ base identical makes the set easy to audit. The control flow has to stay as it is. The injected guard means inject runs only once. componentContext is created only while it is null. The onAttach check reads componentContext before initComponentContext, so it compares only against a wrapper left by an earlier attach. The message text stays the same. The cast to TicketCheckerComponent and the call to injectTicketCheckerFragment also stay, because that interface comes from ticketcheckerdi, not from the helper packages.

One edge case needs care. g_2.b and g_2.c take different first arguments, a Context and a LayoutInflater, and both map to createContextWrapper. I have to confirm that FragmentComponentManager has both overloads so the inflater path doesn't quietly resolve to the wrong one. I also need to check that the project pulls in the Hilt artifacts that provide FragmentGetContextFix and the internal managers. Other Hilt_ classes still import g_2 and the rest, so I shouldn't delete the helper packages until nothing references them.

A test should attach the fragment and confirm the injected fields on TicketCheckerFragment are populated. It should check that getContext and the inflated views' context are the Hilt wrapper. Re-attaching to the same activity should not inject again, and attaching to a different activity should fail with the retention message.